The blur helper's glass-surface code is hard to read and maintain. The parameters of the node-drawing and blur-preparation methods have meaningless single-letter or misleading names (arr, len, aLen, al, gh, c, d), and the doc comments have to describe them by those names. Several methods also contain stray statements that do nothing: string-length calls whose result is thrown away, and guards that throw on a comparison that can never be true. I want the names to say what each value means, the comments to match, and the dead statements gone, with rendering behaving exactly as before.

drawBlurNode takes a matrix, a rectangle, a shadow colour and spread, a three-element array of glass parameters, a corner radius and a fade, but the names are m, a, b, c, d, arr, len, aLen, al and gh. The body is clear once decoded. If the shadow colour is non-zero, it draws a rounded rectangle offset down by half the spread, with the radius and a softness of twice the spread. It then copies the matrix into a 32-float array and fills the upper 16 slots with the rectangle, radius, alpha, the three glass values and the tint, writes that to glassBuffer, and draws. prepareBlur has the same problem: c and d are the sample offset and the ring count sent to blurBuffer. The doc comments already spell out what each argument except the matrix and the rectangle is, so the names are the only thing making this hard.

I am renaming the parameters to matrix, x, y, width, height, shadowColor, shadowSpread, glass, radius and alpha, and to offset and quality in prepareBlur. Then I am rewriting the two doc comments in terms of those names. The other channel parameters, r, g, b and a, are standard for colour components, so I am leaving them. The same kind of cleanup is happening in the neighbouring renderers (GlowRenderer, TrailRenderer, the hand offset and action modules), so using plain descriptive names keeps this file in line with them.

The other half is dead code. drawBlurNode, prepareBlur, resetBlur and hasCurrentBlur each start with a string literal whose length() is called and discarded. Each, except hasCurrentBlur, ends with an if that compares a positive integer constant against zero and throws an UnsupportedOperationException; in hasCurrentBlur that check sits just before the return. None of those conditions can ever be true, so the throws never run, and the length calls have no side effects. Removing them changes nothing at runtime and takes away noise that suggests unfinished stubs. I considered leaving the guards and only renaming, but they serve no purpose and would confuse the next reader about whether these methods are complete.

The edge cases are about keeping behaviour identical. The shadow still depends only on shadowColor being non-zero. Its y offset is still shadowSpread times 0.5F, and its softness is still shadowSpread times 2.0F, computed from the int spread exactly as before. The uniform layout must not move: x, y, width, height, radius and alpha come first, then two zeros, then glass[0] to glass[2], a zero, and the four tint components, copied into offset 16. blurCount still increments after each node, and prepareBlur still sets blurTint after the capture branch. All of these are private statics except hasCurrentBlur, whose signature does not change. Callers inside the class pass arguments by position, so nothing else should need editing, though I will still check that the class compiles.

There is no behavioural change to assert, so a test should pin down the output rather than the names. The same blur and glass calls should fill blurBuffer and glassBuffer with the same floats. hasCurrentBlur should report false after resetBlur and true after one node is drawn. A visual check of a frame with a shadowed, rounded glass panel before and after is probably the practical confirmation.